The check in HotGameAdapter that decides whether an icon still belongs to the current cover URL is hard to read. It hand-rolls null handling and a string type check. It should say plainly that the view's tag equals the cover, and behave the same as before.

Today isCurrent reads the tag stored under R.id.iv_picture on the ImageView. If the tag is a String, it compares it to cover with TextUtils.equals. Otherwise it returns true only when both the tag and cover are null. In effect this is plain equality with null handling. Objects.equals(tag, cover) gives the same result whenever the tag is null, a String, or a type whose equals rejects a String. Two nulls are equal. One null is not equal. A non-String tag is compared using its own equals method rather than String.equals, so it never equals a String cover as long as that equals rejects a String. So I can collapse the method into one expression, swap the android.text.TextUtils import for java.util.Objects, and keep behaviour unchanged.

RecommendRoomAdapter hand-rolls the same tag-versus-logo comparison in its Glide onResourceReady callback, so I am switching it to Objects.equals too for consistency. A test should cover four cases: both values null, exactly one null, matching strings, and different strings.